In PolicyFragment, the callback that receives the channel list is named mGetConfigHandler. It fetches channels, not configuration, so the name misleads anyone reading or extending the fragment. It should be renamed to say what it handles, with behaviour left exactly as it is.

Right now PolicyFragment.initData calls ApiHelper.doGetChannels(0, "1", ...) and passes mGetConfigHandler as the callback. That callback's onSuccess parses the JSON into a List<Channel> with JSON.parseArray, which the surrounding comment ties to setting up the pager and tab layout. Nothing in it involves config, so the name is probably left over from copied code. I'm renaming the field to mGetChannelsHandler so it matches the ApiHelper call it serves. I'm keeping the anonymous BaseHttpCallBack field rather than turning it into a method or an inner class, because the goal is readability, not restructuring.

The field is private, so the only references to check are its declaration and the initData call. I should still search the class for any other use before renaming. The same cleanup is going on in other fragments, such as clearer names for posit and createRightView, so this fits that sweep. No behaviour changes, so a new test has nothing new to pin down. The existing behaviour, where channels load into the pager, should simply still compile and work.